Several game rules misbehave and nothing catches them. When waves are missed, the wave interval keeps shrinking until a wave elapses on every frame. A shot fired with select also swallows the next press of key 5. In the inventory, browsing with every slot empty never returns. Trigger actions that target a monster (copying its position into a trigger, moving it, starting a duel) should find the monster by its id and not trip over leftover search state, and a duel against a missing monster should not start. Each fix needs a test that pins the behaviour.

The wave logic in GameLogic.update subtracts waveCount times 100 from waveInterval each time waveTimer reaches it. From 2000 that gives 1900, 1700, 1400, and nothing stops it at zero. Past that point a wave fires every frame. I am clamping it with Math.max against 500. The rules test that already walks the wave costs is the natural home for a check. I set waveTimer to waveInterval minus one and call update three more times. With deltaTime still set from the earlier part of that test, that should push the interval down to 500, and the assertion is that it lands on exactly 500. The test leaves paused and deltaTime reset as before.

The shot path in update sets both latches, key5Handled and selectHandled, even when no state change happens. That is deliberate, so a press with too few items is still used up. The trouble is that a shot fired with select also marks key 5 as handled, so the next real press of 5 is ignored, and in a duel that matters. Setting key5Handled from key5Pressed keeps the consuming behaviour for the key actually held. The test presses select, runs update, and expects selectHandled true and key5Handled false. Key 5 is also meant to drive select, so I want the test to show that pressing '5' raises selectPressed and that releasing it clears both selectPressed and selectHandled. How GameScreen maps '5' in keyPressed and keyReleased still needs a look to make sure it does that. Afterwards the test resets the player sprite state so later tests are not disturbed.

In SceneRenderer.updateMinimapInput the cursor skip loops step over slots whose count y is zero. The comment already admits that with no nonzero slot the loop never ends. I am bounding each loop with a countdown of itemTable.count, so it gives up after one round, and not adding a separate all-empty check before browsing. The medkit test grows two cases. First, with the medkit count at zero, select at cursor 0 leaves the player's range at 60 and the count at 0. Second, with every y zeroed, a right press must come back and mark rightHandled. Because the failure mode is a hang, the test gets a timeout of 10000 so a regression fails and does not stall the suite. The held counts are saved and restored afterwards.

The monster trigger actions are the part I trust least. My reading is that TriggerActions probably indexes monsters by slot, or by a leftover searchIndex from an overlay search, and not by the monster id passed in. The test sets up three triggers, each with one type-1 entry, and sets lastIndex to 3. Action 7, setTriggerParams(0, 1, 30), must copy the beast's z of -3.5 into params[1] of one trigger of the pair. Action 12, setObjectTransform with id 30 and a stale searchIndex of 1, must move the beast and leave the hound's x alone. Action 15, attackMonster with id 77, which matches nothing, must not pause the game.

Those ids presumably correspond to enemy 0. I need to confirm in TriggerActions how an id maps to an enemy, so that 30 really is the beast in the test fixture.

The test puts the beast back with a final setObjectTransform, so the other tests in this class still see the starting positions. The unrelated fixes in other files, such as the map offset order, loadLevel closing the store, and loadScores reading fewer than five, are covered elsewhere and do not touch this file.